The view binding classes in the app module do not compile. They refer to layout and view IDs through names like `R$layout` and `R$id`, and imports of those don't resolve to the resource class the build generates. Every binding that inflates a layout or looks up child views fails, including `ItemMixedCutBinding`, `ActivityOneKeyLoginBinding` and `AdapterNoDataSearchBinding`. They should reference resources the normal way, so the module builds and the bindings inflate and bind the same layouts and views they name today.

Today `ItemMixedCutBinding` imports `com.miderio.material.R$id` and `R$layout`. It inflates `R$layout.item_mixed_cut`, and its bind step looks up `delCut`, `image`, `time`, `title`, `titleColor` and `titleColor2` through `R$id`. In Java source, the layout and id tables are nested classes of `R`, written with a dot. The dollar form is unclear here and doesn't resolve against the generated `R`, so these files fail to compile. Nothing else in the binding logic is wrong. The inflate-with-false-then-addView flow and the labeled `missingId` block that breaks out on the first absent view both stay as they are.

I'll replace the two imports with a single import of `com.miderio.material.R` and rewrite each reference as `R.layout.…` or `R.id.…`. I'm keeping every resource name and every view type exactly as it is: `MyCardView` for `titleColor`, `MyLinearLayout` for `titleColor2`, and `ImageView`/`TextView` for the rest. That way the behaviour, including the ClassCastException on a mistyped view, doesn't shift. I could import `R.id` and `R.layout` directly as nested classes, but qualifying through `R` is the conventional form and matches how the other bindings will read. It also avoids ambiguity with the unqualified `id` local variable in bind.

The same edit has to go into every other binding in the module that uses the dollar form. That includes `ActivityBindPhoneBinding`, `FrgScoreDetailListBinding`, `HeadOriginalMakeVideoUrlBinding` and the rest, and I should search the whole module for any remaining `R$` references. The main check is that the module compiles. Beyond that, a test should inflate `item_mixed_cut` and confirm all six fields bind. It should also confirm that removing one id still reaches the missing-view path, which is meant to report that view's resource name.